In the reshape filter, two background requests started at nearly the same moment from different threads can both pass the "already running" check. Both then get queued, which breaks the one-request-at-a-time guarantee. The check and the claim of the busy state need to happen as one step. A losing caller should get its completion callback with -1 and nothing should be queued for it.

Today `backgroundRequest` and the undo-protection path both read the plain `isRunning` field and then set it to true as two separate steps. If two threads call at once, both can see false before either writes true. Both then submit work to `MTExecutors.executeWork`. The field comment says the flag is checked and set on the caller's thread and cleared on the worker while holding `lock`. The caller side, though, has no synchronization at all, and the field is not volatile, so the worker's clear may not even be visible to callers.

I'll make the check-and-set atomic by reading and setting the flag together inside `synchronized (this)`, then act on the captured `busy` value outside the block. That keeps the callback and logging out of the monitor. I could have reused `lock` for this. But `lock` is held by the worker for the whole native call, so callers would block instead of failing fast with -1. Marking the field volatile makes the worker's reset visible to other threads, since that write doesn't go through `this`. Setting true even when busy is harmless because the flag is already true. A test should fire two concurrent requests and check that exactly one runs and the other gets -1.